The StartSequencing3D_2 source carries stray blank lines: one at the end of the run() Javadoc just before its closing marker, and extra empty lines after the workbook write, before the returns assignments, inside the new-transition branch, and before the closing brace of the sheet-merging method. Tidy these so the file reads consistently. Behaviour must not change.

The class works as expected. It writes the workbook back through fOut, fills the returns array with syllableTransitions and allScoresVO, adds resultVO to sorted when a transition is not typical but contains "NEW", and rethrows merge failures as RuntimeException after printing "Error in merging sheets!". The trouble is layout only. The run() Javadoc ends with an empty line before its closing marker, and several blocks have doubled or leading blank lines that break up the flow for a reader. I only delete the superfluous empty lines: the trailing one in the comment, the doubled ones after fOut.close() and before the returns assignments, the one opening the if-block in the transition sorting, and the one before the catch-enclosing brace.

I don't reformat anything further or reword the comments, because the goal is a minimal whitespace cleanup. Other files in the change may get similar tidying, and I'd look at them separately. There is no logic to test. Compiling and seeing the existing behaviour unchanged is enough, along with checking that the Javadoc still renders correctly.